The stickers-and-text tests start the editor with their own copy of the setup that MainActivityTest already uses: write a grey bitmap to a cache file, build an intent carrying its file URI as "mCurrentPhotoUri", launch MainActivity, idle the looper. When the editor's launch contract changes, both copies have to be kept in step. The stickers tests should start the editor exactly the way the main editor tests do, from one shared helper.

Right now StickersAndTextTest.open() builds a 640x640 bitmap erased to GREY and writes it as PNG to "grey.png" in the app cache. It then puts Uri.fromFile(file) into the "mCurrentPhotoUri" extra, runs Robolectric.buildActivity(...).setup(), idles and returns the activity. MainActivityTest has a private open(Bitmap) that does the same job with "picked.png". The duplication is the whole problem. If the picker's hand-off to the editor changes, one copy could drift and the stickers tests would then exercise a launch path the app no longer uses.

I'll make MainActivityTest.open(Bitmap) static and package-visible. Because it currently relies on an `app` field, it needs to fetch the Application itself via RuntimeEnvironment.getApplication(). Making the helper static is the simpler choice compared with pulling it into a new test utility class, since the two tests share a package. StickersAndTextTest.open() then only creates the grey bitmap and delegates to it. After that, Application, Intent, Uri, Robolectric, RuntimeEnvironment, File and FileOutputStream become unused imports and should go. The local idle() stays, because other tests in the file probably call it. I still need to check that MainActivityTest's helper idles after setup the way the old copy did, or the stickers tests could see a half-loaded photo. The existing sticker and text assertions on the grey photo are enough to pin that down.